The settings screen and the other home-feature pages cannot be reached through ARouter. They are only tagged with the project's own `FragmentActivityPath` and `RouterLoginState` annotations, so route links to them go nowhere. Each page should be registered under the shared home-feature path constant, so that navigation by path opens it.

Today `SettingBaseSettingFragment` carries only `@FragmentActivityPath(Path = "/content/home")` and `@RouterLoginState(needLogin = true)`. Nothing registers it with ARouter, so a path-based navigation has no target. I'm adding `@Route(path = FeatureHomeRouterPathConstant.SETTING_BASE)` and importing the constant from the home export module, so other modules share one definition of the path instead of copying strings. The existing annotations stay as they are, so the login requirement and the host activity path do not change.

This matters beyond this file. A new replace interceptor sends "/mine/settings" on to `SETTING_BASE`, which only works once that route is registered. Sibling pages get the same treatment: about, account, me, content and grading, while develop mode is registered under `FeatureHomeRouter.PATH_DEVELOP_MODE`. While I'm in the file, I'm also switching `getViewModel().init()` to the `viewModel` property. That probably follows the base class now exposing the view model as a property, as the about fragment's nullable overrides of `showContent` and `showError` suggest. A test should check that navigating to `SETTING_BASE`, and to "/mine/settings", opens this fragment and that login is still required.